The store tests pick which pin to tap in a fragile way. The caller passes in an overlay object that it fetches from a cached StoreLocator. The tap helper then shows the Store tab again and taps on that fresh locator's map. So the pin position can come from a different locator than the map being tapped. The cache also has to be cleared by hand before opening a second store detail. Callers should only say which overlay (open or closed stores) and which index they want. The pin should always come from the locator whose map is being tapped.

Right now `tapPin` takes a `MyItemizedOverlay` and an index. It calls `showTab(4)`, stores the result in the `locator` field, simulates a network fix near Bologna, idles, and then projects the overlay item onto `locator.mapView` to tap it. The overlay comes from the caller. `openDetail` gets it through `locator()`, which lazily calls `showTab(4)` only when the field is null and otherwise returns whatever is cached. This runs before `tapPin` calls `showTab(4)` again and overwrites the field. If showing the tab a second time gives a different `StoreLocator`, the overlay belongs to a different instance than the map being tapped. Its items could also have been built before the location fix arrived. The long detail test works around this by setting `locator = null` before opening the Rimini detail. That is the kind of manual reset that is easy to forget.

The cleaner fix is to have `tapPin` take a boolean for open versus closed and the index. After the fix and idle, it reads `itemizedOverlayOn` or `itemizedOverlayOff` from the `locator` it just obtained. Then the overlay, the projection and the map all come from one instance, at the moment of the tap. I considered keeping the overlay parameter and just making `locator()` always re-show the tab. But that still picks the overlay before the location fix and before `tapPin` shows the tab again, so the mismatch stays. I also considered resetting the field inside `openDetail`. That keeps the cache and its hidden state without fixing the ordering.

Once the overlay is chosen inside `tapPin`, the `locator()` helper has no purpose, so I remove it. `openDetail` becomes a two-liner that taps, clicks `balloon_inner_layout` on the returned balloon view, and builds the `StoreDetail` from the next started activity. `mapShowsPinsPositionAndBalloonThatOpensStoreDetail` gets its own locator directly from `showTab(4)` for the initial assertions, such as the "Cannot determine location" toast and the overlay sizes. It then calls `tapPin(true, 0)`. The `locator = null` line before the Rimini detail goes away. `talvinor = null` stays, since it is unrelated.

The map test still asserts center, zoom and drawing on its local `locator`. `tapPin` reassigns the field rather than that local. So it is probably worth checking that `showTab(4)` returns the same instance on repeat calls. If it does not, those assertions are looking at the earlier locator. The tests should keep showing that tapping the first "on" pin opens a balloon leading to a detail, and that opening the Bologna and Rimini details back-to-back works with no manual state reset between them.